The parameter name `passwrod` in the registration screen's real-name dialog method is misspelled, and similar misspellings are spread across the user activities. This makes the code harder to read and search. The parameter should be spelled `password` everywhere it is used, with no change in behaviour.

In MKRegisterActivity, showRealNameDialog takes its third parameter as `passwrod`. The javadoc uses the same spelling, and so do the three calls to onRegisterSuccess in the onSuccess, onCancel and catch paths. Someone searching for "password" misses this spot, and the typo tends to get copied. The other activities have the same problem: `passwrod` variables in the password-update screen, a `_usersRespone` field in the user center, and a `finalUsersRespone` parameter in auto-login. So I'm fixing this as one spelling cleanup across those files.

This is purely a local rename. The parameter is only read inside the method, so the method signature callers see stays the same. I rename the javadoc @param tag along with it so the docs stay in step. I'm leaving `usersRespone` alone here, because the auto-login screen is moving to that exact spelling, so this file stays in line with it. No test is needed beyond checking that it compiles and that all three paths still pass the password through.